The OTP and CVV dialog helpers expose a public method spelled `dismisDialog`, which is a typo. Callers have to copy the misspelling, and it makes the API harder to find. It should be renamed to the correct spelling, `dismissDialog`, so callers use that name.

In EnterOtp, `dismisDialog` closes `mAlertDialog` if it is non-null and showing. It is called in three places: the early-return branch when the dialog is already showing, the cancel listener, and the okay listener after `okayClicked(text)` runs. EnterCvv has the same structure with the same misspelled name. I am renaming it to `dismissDialog` in both classes and updating every internal call site. I am not adding a deprecated alias under the old name, because that would keep the typo alive. Since the method is public, any external callers of `dismisDialog` probably exist and still need a look. They will fail to compile until they are updated.

This is a pure rename, so behaviour stays the same. The okay callback still fires before dismissal and receives the text even when it is empty. A second show call while the dialog is open still closes and reshows the existing dialog, and that call's callback is never attached. A test should confirm that `dismissDialog` closes a showing dialog and does nothing when none is showing.